The shared helper class named ImageEncoder has grown far beyond encoding images. It now draws outlined text, centers icons, sets rendering hints, converts shapes to paths and scales thumbnails, and it holds near-duplicate operations under different names. I want it turned into a clearly named general graphics utility, with one name per operation and every caller moved to it, so the code reads honestly and nothing renders differently.

In this tick element, labels are drawn through ImageEncoder.drawOutlinedText in four places. The arc case centers the text horizontally and sets its baseline at h - h1. The horizontal case places the text at the vertical middle, (h + fontSize) / 2, and falls back to fontSize when that middle would be less than one font size. The vertical case centers the text horizontally in the width. None of this has anything to do with encoding. The class name misleads readers, and duplicates such as encodePath beside shapeToPath, or encodeImage beside toDataUri, invite drift.

I am renaming the class to GraphicsUtil and pointing every caller at it. I am not keeping ImageEncoder as a forwarding facade, because that would leave two names for the same thing, which is the problem I am trying to remove. Here only the owning class of drawOutlinedText changes. The coordinates and the fontSize fallback stay exactly as they are. Other callers also pick up the merged names: shapeToPath, toDataUri, applyQualityHints, applyMask and withBackground. Any import of ImageEncoder, like the one in XDocApplet, has to be updated. A test should confirm that label positions render identically and that nothing still references ImageEncoder.